Clawed-golem attack visuals, and other time-driven effects, stutter or freeze between ticks once a world's game time grows large. Smooth sub-tick interpolation is lost. Interpolated time should keep its fractional partial tick however old the world is.

In GolemClawVisuals, `now` comes from adding the float `partial` to the level's game time from `m_46467_()`, which is a long. Java promotes long plus float to float, not double, so the sum is rounded to float precision before it widens into the double `now`. Floats have about 24 bits of mantissa. Once game time passes a few million ticks, the fractional partial tick gets rounded away or coarsely stepped. The track's gap and time-backwards checks, and any easing fed by `now`, then see jittery time. Casting `partial` to double before the addition keeps the whole expression in double. `began` is pure long arithmetic, so it is fine. `age` is probably small enough for float to be harmless.

The same long-plus-float pattern appears wherever game time is combined with a partial tick. That includes renderers, portal and afterimage presentation, and camera effects. It needs the same cast everywhere so effects do not drift apart.

A test should pass a large game time with a partial of 0.5 and check that `now` keeps the .5.